The insider special-event entity is still called SpecialEventEntity, which is easy to confuse with other special-event types and breaks with the naming of its siblings, such as InsiderSectionEntity. Every use, including this dispatcher's insert path, should refer to it under the new insider-prefixed name so the code compiles and reads consistently.

In MultiLambda, case 4 casts the receiver to InsiderSyncRepository, the argument to SpecialEventEntity and the input to SqlConnection. It then calls specialEventInsertAdapter.insert with the connection and the entity and returns Unit. Once the model class takes the insider-prefixed name, both the import and that cast refer to a type that no longer exists. I am renaming and not adding a typealias for the old name. A leftover alias would keep the ambiguous name alive, and the repository and the entity insert adapter are moving to the new name too. The behaviour of case 4 does not change. Only the type in the cast changes, and the adapter call and the Unit result stay as they are.

Other places still need checking. That means the rest of the dispatcher's cases, the repository's ActionDispatcher(2) result, which is cast to a list of the entity, and the constructor call that builds the entity with a timestamp. Any DAO or schema references probably need the same update. A test should insert a special event through this case-4 path and read it back. It should check that the event id and timestamp survive, so the renamed cast still matches what the repository passes in.